The shared Robolectric test base has no easy way to check whether some text appears anywhere on an activity's screen. It also cannot locate a view by its class when that view has no id. New screen-level tests for the main activity need both. Without them, every test has to walk the view tree by hand.

ShopTestCase already has a static text(View) helper that turns a view into a string. It returns a TextView's text directly, and presumably it collects text from child views for other kinds of view. The new MainTest waits until the waterfall shows a given listing. It cannot easily check that against one view id, because the item sits somewhere inside a RecyclerView. The simplest check is the text of the whole window, taken from the decor view. So I am adding a screen(Activity) wrapper around text rather than asking tests to pick a root.

The tests also need the first view of a given class, such as a WebView or a ListView, that has no stable id. I am adding a generic find that does a depth-first search. It checks the root with type.isInstance, recurses into ViewGroup children in order, and returns null when nothing matches, so callers must handle null. Using type.cast keeps it typesafe with no unchecked casts. Both helpers are protected static, like text. They are exercised through MainTest rather than by tests of their own.